The saved-state providers registered for the nav host fragment use a class called `J_2`. The name says nothing about what the class does, so the registration code that saves nav controller state and the graph id is hard to read and maintain. The class should have a name that states its purpose.

In `ThunkLambda`, two cases register providers with the `SavedStateStore`. One is under "android-support-nav:fragment:navControllerState" and takes `navHost`. The other is under "android-support-nav:fragment:graphId" and takes `state`. Both build an `androidx.lifecycle.J_2` with a case id, 3 or 4. The name `J_2` is unclear, and a reader cannot tell that it produces the saved nav-host state. The fix is a rename, to `NavHostStateProvider`, in the `androidx.lifecycle` package. I am keeping the shared class that dispatches on the int case id instead of splitting it into one class per key. Splitting would change behaviour and go beyond a readability fix.

The class declaration and every other place that refers to `J_2` have to change along with these two call sites, so I need to search the project for them. Nothing should act differently afterwards. The existing saved-state tests probably need only a rebuild. A useful test would check that after a save and restore, both the nav controller state and the graph id come back as before.